The post-detail screens are being split across several new files in the screens package, but the reply paging action is file-private, so those files cannot use it. Sub-reply threads also need a "load more" handler. It should be a stable callback like the top-level one, so that paging nested replies does not cause needless recomposition.

Right now LoadMoreRepliesAction is a private class. It bundles the coroutine scope, the loading flag, the page counter and the rest into one object whose invoke passes everything to loadMoreReplies. Because it is private, other files in the package cannot build it, and code moving into the new bbs screen files probably needs it. So I am widening it to internal rather than copying it. I also want the same pattern for sub-replies. A lambda created inline in a composable is a new instance on every recomposition unless it is remembered, while a class holding the states gives a stable Function0<Unit>.

The new LoadMoreSubRepliesAction holds the scope, isLoadingMore, page, totalPages, context, the rootReply and the replies list state. Its invoke only forwards them to loadMoreSubReplies. Guarding against double loads, advancing the page and appending results all stay in that function, so I need to check that it really handles those, including stopping at the last page. The call sites that build the sub-reply handler still need to construct this class. A test should confirm that invoking it appends the next page under the right root reply and does nothing while a load is already running.